Submitting feedback with no images currently adds a placeholder empty string to the view model's image list. After that, the list no longer looks empty: its size is no longer 0, and the placeholder stays in later feedback calls and in any code that reads the list. Feedback without images should send an empty image argument and leave the image list untouched.

Right now `feedback()` checks `imageList.size == 0`. If the list is empty, it adds "" to the list and then passes `imageList[0]` to `sportRepository.feedback`. That means a read-only action changes state: after the first image-less submission, the list holds an entry that isn't a real image. The empty check won't trigger again, and any other code that reads `imageList` to count or display images probably sees a bogus item. I'll choose the argument in a local value instead: "" when the list is empty, otherwise the first element. Then pass that value to the repository. This keeps what gets sent exactly the same and mutates nothing.

Behaviour otherwise doesn't change. Blank feedback still sends nothing. Only the first image is sent, and extra images are still dropped. The request is still tied to `disposeAfterClear`, and success still posts to `feedbackResult`. A test should call `feedback()` with an empty list and check two things: the repository receives "" and `imageList` is still empty afterward. It should also check that with images present, the first image is what gets sent.